The rounded progress bar only understands percentages. Its value is clamped to 0–100 and the fill is drawn as a fraction of 100. That makes it awkward to show quantities whose natural full amount is something else. Callers have to convert to percent themselves. The bar should be able to show a value against a configurable full-scale amount, and behave as it does now by default.

Right now `RoundCornerProgressBar` hard-codes 100 in two places. `setProgress` clamps the stored `progress` between 0 and 100, and `onDraw` sets the fill rectangle's right edge to `getWidth() * progress / 100f`. To let a caller define what a full bar means, I'll keep a `maxValue` field that starts at 100 and use it in both places. Existing callers then see no change. I'm adding a setter rather than a constructor argument because the view is built from XML through the `(Context, AttributeSet)` constructor.

The edge cases are a maximum of zero or a negative one. Either would divide by zero or flip the fill in `onDraw`, so the setter clamps to at least 1. The setter also calls `invalidate()`. One subtlety remains: a progress already stored above a newly lowered max isn't re-clamped, though `onDraw` would then overdraw. I should probably re-apply the clamp, or at least check how callers order the two setters. The class comment has to stop saying "percent". A test should pin down that the default still fills by percent, that a fill of progress over max is proportional, and that progress is capped at the max.